The Glide-based banner image loader lives inside the power home screen as a non-static inner class. Other screens, such as the market home banner, cannot reuse it without an instance of that activity. It should be a standalone shared loader that any screen can use.

Right now PowerHomeActivity declares a public inner class that extends the banner library's ImageLoader. Its displayImage loads the path with Glide and then calls setImageURI on Uri.parse((String) path). Because the class is non-static, it holds a reference to the enclosing activity. Any other screen would need a PowerHomeActivity instance just to build a loader. That coupling is the real problem. The loader has nothing to do with the power screen's logic.

I could make it a static nested class, but callers would still reach into an activity for a utility. The utils package already holds shared helpers like SharedPreferencesUtil, so I am moving the class there as a top-level type. Its body and its doc comment about the String cast stay as they are. That comment records that a non-String path throws ClassCastException.

In PowerHomeActivity, the Context, Uri, Glide and ImageLoader imports become unused and go away. ImageView is still imported. Any code that still refers to the nested class needs a look, and a build should confirm none remains. A test should check that a String URL still ends up displayed in the ImageView through the relocated loader.